The shared test base sometimes gives up waiting on the loading screen too early. Assets load in the background, so a fixed frame count can run out before the game screen appears. New round and rules tests also need a simple way to end a round and reach the game-over buttons.

Right now `start()` calls `game.render()` at most 1000 times, stopping early once `game.getScreen()` is a `GeoKiller`. The asset manager loads in the background, though, so how many frames that takes depends on how fast loading runs, not on a frame budget. On a slow machine the loop can end while the loading screen is still up, and the cast to `GeoKiller` then fails. I'd rather bound the wait by wall-clock time: keep rendering until the screen switches or about 20 seconds pass. Raising the frame count would still tie the test to machine speed. If the deadline passes, the cast still fails loudly, which is the right outcome.

The new tests in RoundTest and RulesTest keep needing the game-over state with Play visible. RoundTest shows the button still hidden 60 frames after the round ends and visible after 40 more. So a helper that sets `Global.IS_GAME_OVER` and renders 100 frames covers that delay. Tests should then tap `buttonPlay` right after calling it.